When the start command (mvn test -Dtest=StartRun) runs the app in Robolectric, its HTTP calls for special offers, install and purchase logs and updates have nothing on this machine to answer them. Screens that depend on server data therefore cannot show it. The run should get working answers locally so those screens render realistically.

StartRun currently takes the application from RuntimeEnvironment, asks the package manager for the launcher intent, follows each started activity, saves PNGs under target/screens and prints their texts. Nothing answers the Retrofit calls the app makes through its API interface (special-facilities, log/install, log/purchase, update). So any screen fed by those calls probably shows an error or empty state instead of real content. A local server replacement, PlannerApiServer, now exists and ServerTrafficTest already uses it through PlannerApiServer.start(). The smallest fix is to call that same start() at the top of run(), before the application is fetched and the first activity launches, so the server is up before the first request.

I would rather reuse that stub than mock Retrofit inside StartRun, because the whole point is to exercise the app's real network path. The class comment should also say where the replacement lives. A probable edge case is start() being called more than once in one JVM when ServerTrafficTest runs alongside StartRun, which is worth checking.